The activity keeps three public fields for the forecast detail screens, named primaryFragment, secondaryFragment and tertiaryFragment. Those names say nothing about what they hold. Each field always holds one specific screen: the hourly forecast, the daily forecast and the per-day weather detail. Anyone reading the home screen's click handlers or the banner-ad callback has to look up the declared types to see which screen is meant. I want these fields to carry names that match their content, so the navigation and ad-loading code reads plainly. The behaviour should not change at all.

Today the home fragment opens three detail screens by writing into fields on mainActivity. When the "more hours" link (llMoreHour) or the hour row (ll_hour) is tapped, it builds a new HourlyForecastFragment and stores it in primaryFragment. The "more days" link (llMoreDay) and the day row (rl_day) store a new DailyForecastFragment in secondaryFragment. The item click path stores a WeatherDetailFragment.newInstance(...) result in tertiaryFragment. Each handler then sets arguments where needed, locks the drawer closed and calls replaceFragment with that field. In the activity, the fields are declared with exactly those concrete types. So the ordinal names add nothing and hide the one thing a reader needs to know.

The cause is only naming. The ranking "primary/secondary/tertiary" suggests some priority or order between the screens, but there isn't one. The daily path is even reached from two places, and neither is more "secondary" than the hourly one. I'll rename the fields to hourlyFragment, dailyFragment and detailFragment, after the screen each one holds.

I did think about dropping the fields and passing a local variable straight to replaceFragment, since the home fragment only uses them right away. But the banner-ad listener reads the hourly and daily fields later to call loadBanner() once an ad arrives. So the activity really does need to keep references to the live instances. Removing the fields would change behaviour, and this is meant to be a rename only. A single field of some common base type is also wrong, because hourly and daily can both need loadBanner at the same time.

What else has to change: the declarations in MainActivity, every use in this fragment, and the ad listener's null checks and loadBanner calls. The listener checks each field for null before use, because either screen may not exist yet. Those checks stay as they are, just under the new names. Since the fields are public, other classes may reference them too. The compiler will flag any I miss, but I still need to search the whole project for the old names, including anything that reaches them by reflection or string lookups. That part is probably nothing.

Edge cases are the same as before. The "more" links still open a screen only when hourlyData or dailyData is non-empty. The row taps don't check for empty data. The detail path still sits inside its try/catch that logs through DebugLog. Bundle keys such as KEY_HOURLY, KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME stay untouched, so the receiving screens read their arguments as before.

A test can check the rename. Tap the hour row and the day row, and confirm that mainActivity.hourlyFragment and dailyFragment are the instances now shown and hold the expected arguments. Then fire the bottom ad listener's onAdLoaded and check that it calls loadBanner on whichever of the two is non-null, and does not crash when either is null.